The test for opening a view by command disposes the view's shell at its end. The view fills its panel on a background thread, which may still be running when windows close, and that can disturb later tests. The test should wait for that work to finish and should stop tearing down the shell.

Right now the test starts the example host, runs OpenViewCommand with the view ID, pumps the display until it is idle, and checks that the ProcessPropertyView is found and visible. Then it disposes the view site's shell. The view starts a thread of its own to fill its panel, and nothing waits for it. Pumping readAndDispatch until it returns false does not wait for that thread. So the shell can be disposed, or other tests can close windows, while the worker is still writing into widgets. The failure then shows up in some unrelated later test.

I'll take a snapshot of Thread.getAllStackTraces() before running the command. At the end I'll join, with a 30000 ms bound, every new thread whose name starts with "Thread-". Those are probably unnamed threads created by the view. Filtering on the default name prefix avoids blocking on long-lived framework threads that may also have started. The timeout keeps a hung worker from hanging the suite. I'll also stop disposing the shell, so closing windows is left to the tests that do it, once the worker is done.